The tab listener for the dua groups screen implements a toggle-switch callback whose interface and method carry meaningless names (a_2.b_2 and a). That makes the code hard to read and maintain. The listener should implement the toggle switch's change-listener contract under clear, descriptive names.

DuaGroupTabListener implements belka.us.androidtoggleswitch.widgets.a_2.b_2 and overrides a(int position, boolean checked). When checked is false it returns early; otherwise it handles the selected tab for its DuaGroupFragment owner. The per-tab details are in the class comment. The names a_2, b_2 and a say nothing about what the callback means, so a reader has to guess that this is the toggle switch's change notification. I am switching the listener to ToggleSwitch.OnToggleSwitchChangeListener and renaming the override to onToggleSwitchChanged. The parameters and the early return for unchecked events stay as they are.

This is a rename across the project rather than a local fix. RabbanaTabListener and TabSelectListener receive the same interface and method change, and the same pattern applies to the choice-dialog callbacks and the drawer drag listener. The ToggleSwitch widget has to declare the nested interface and call onToggleSwitchChanged, or these listeners stop compiling or never fire; that still needs a look. A test should confirm that selecting a tab still reaches the listener with the right position and that unchecked events do nothing.